When the filters button is pressed on a section screen (kids, films, promotions, collections), the press is logged only as a bare "FiltersOpened" analytics event. It never reaches the event server as a proper UI event. It should arrive there as "UiFiltersButtonPressed" in the "filtration" group, carrying the section as its source, so these presses can be monitored the same way as other UI interactions. Opening the filters screen must keep working as it does now.

Today each section fragment's openFilters calls openFilters(ScreenType) on FilterAnalytics, which only calls analytics.trackEvent("FiltersOpened") with the screen's code as an int "source". BaseMainFragment holds that view model as filtersRouter. FilmsCategoriesFragment imports it under the alias SectionNavigator. To fix this, I point both at FiltersMonitoringViewModel and have the kids, promotions, collections and films fragments call selectFilters with their ScreenType. I drop openFilters from FilterAnalytics so the old event can't keep firing next to the new one. I leave its isScreenShown and isStarted flags alone, since other code probably still reads them. In the films fragment, swapping the alias target keeps the body nearly untouched. The call order relative to super.openFilters stays as it is in each fragment: films reports first, the others after. I still need to check that FiltersMonitoringViewModel is registered for viewModel() injection and that selectFilters sends the event to the event server.

The test should open the kids section, click the first child of buttons_container, and assert that FiltersActivity is started, so the navigation is proven unaffected. It then waits for "UiFiltersButtonPressed" on the event server and checks that its group is "filtration" and its "source" attribute is 13. I'm taking 13 as the value the kids section is expected to report. EventServerRule is added with order 1 next to the MdsBackend rule.